The toolbar binding class in the app does not fit the standard AndroidX data binding library. Its binding component, included-layouts holder and base class helpers are typed with unclear names such as oO0Oo0oO_2 and oOOOOoO0_2. Its lifecycle overrides also carry unreadable names instead of the framework's own. So it cannot be built or reasoned about against the real library. It should use DataBindingComponent and ViewDataBinding from androidx.databinding and override executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Its behaviour must stay the same: one dirty bit, no bound expressions, and a two-slot bindings array.

Today LinearToolbarBindingImpl imports two classes from the package oOOO0000.oOOOOoO0. It types its constructors' component parameter as oO0Oo0oO_2 and sIncludes as oOOOOoO0_2.o0oo0oOo_2. Its overrides have names like o0o00OO0, oO0oOoO, oo0O0OOO and oooO000o. The logic itself is trivial. The first of those clears dirtyFlags. The second sets it to 0x1 and calls oOOOO. The third reports whether the flags are nonzero. The last always returns false. The constructor tags the root with oOooOoo0 and casts bindings[0] to LinearLayout and bindings[1] to Toolbar. None of this lines up with the AndroidX names, so the class doesn't plug into the real ViewDataBinding contract.

I'll point the imports at androidx.databinding.DataBindingComponent and ViewDataBinding, and type sIncludes as ViewDataBinding.IncludedLayouts. I'll rename the overrides to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Inside them, oOOOO becomes requestRebind, and in the constructor oOooOoo0 becomes setRootTag. I could add adapter classes carrying the old names, but that only adds another layer. Matching the framework names directly lets @Override check each signature against ViewDataBinding itself.

Some parts I'll leave alone. The static helper o0O0o0o is still called on ViewDataBinding with the count 2, and the constructor still ends with a call to oO0oOoO. I need to check that both still resolve against the base class once invalidateAll replaces oO0oOoO here. If they don't, this class won't compile. The same edit has to land in ToolbarBindingImpl, ProgressPanelBinding, ThumbnailBinding, FrameLayoutBindingImpl and the other binding classes. The generated base classes (LinearToolbarBinding and the rest) probably need their super constructors checked against DataBindingComponent too.

A test should inflate the layout and build the binding through the two-argument constructor. Right after construction, hasPendingBindings should be true, since dirtyFlags starts at -1 and is set to 0x1. After executeBindings it should be false. onFieldChange should return false for any input. container should have a null tag, and toolbar should come from slot 1 of the array.